When the app-start test finds no definitions dialog for a word, it only prints "No definitions for <word>". That gives no hint of why the lookup failed. The output should also include whatever message the app showed to the user, so failures can be diagnosed from the test log.

In the StartApp test, the code waits for the progress bar to stop being visible, then asks AppTestSupport.definitionsDialog(activity) for the dialog. If that returns null, it prints "No definitions for " plus the word and returns. The app probably reports a failed or empty lookup to the user with a toast. That text never reaches the console, so a missing dialog looks the same whether the word is unknown, the lookup server failed, or something else went wrong.

Since the test already runs under Robolectric, I can read the latest toast with ShadowToast.getTextOfLatestToast() and append it to the existing message after a colon. This needs only the new import and keeps the early return exactly as it is. If no toast was shown, the call probably yields null, and string concatenation prints "null". That is acceptable for a diagnostic line. This is debug output, so no assertion is needed.